The dependency-injection factory classes declare their provider fields and constructor parameters with unclear local types such as Provider2. Several of them also cast injected values to an unclear type, dq1, which is in fact a coroutine scope. That makes the wiring hard to follow: a reader cannot tell what is injected, or that the classes follow the standard Dagger factory contract. The factories, starting with ProviderFactory2, should be expressed with the standard javax.inject Provider, the Dagger Factory interface and kotlinx CoroutineScope. The wiring then reads as ordinary DI code, and type mismatches show up clearly.

ProviderFactory2 implements Factory and holds two providers, primaryProvider and secondaryProvider, plus a variant int. Its get() switches on variant and builds an object from the values the two providers hand out. The fields and constructor are typed as Provider2. In the cases that build FunctionCallExecutor, PreferencesSyncer and PreferenceMonitor, the primary value is cast to dq1. In the default case, which builds SocketScopeBridge, the secondary value is cast to dq1. Those constructors take a coroutine scope, so dq1 is really CoroutineScope under an unclear name, and Provider2 is standing in for a plain provider.

I'll import dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope. I'll retype both fields and the constructor parameters to Provider and change the four dq1 casts to CoroutineScope. One option is to keep Provider2 and just rename it, but switching to the standard interfaces lets tooling and readers recognise the pattern, and it removes an extra layer of type. The switch logic, the variant numbering and the order of provider calls all stay the same. Only the declared types move.

This cannot be done in one file alone. FactoryProvider, ProviderFactory5, ObjectProvider and ServiceGraph use the same Provider2, Provider3, pn7, q23 and dq1 names. They need the same treatment so the constructors still accept what ServiceGraph passes in. ProviderFactory5.setProvider and ServiceGraph's provider fields have to agree on Provider. ObjectProvider's field is still typed on7 while its get() now reads it into a Provider local, so I need to check that on7 is assignable to Provider or retype that field too. I should also search for any leftover dq1 casts, and for callers that depended on Provider2-specific methods, before I delete the old types.

For tests, I'd construct ProviderFactory2 with stub Providers that return a CoroutineScope and the matching dependency for variants 6, 10 and 15 and the default. Each test checks that the right product type comes back and that each provider is read once. Another test should confirm that a wrong value, such as a non-scope where a scope belongs, still fails with a ClassCastException at the cast.